The helper that checks which VINs can use service booking sits in its own file but is private there, and it reads the booking client in a way an outside extension cannot. UserViewModel needs to call it from within the module, with the same behaviour.

Today `checkVinsThatCanUseServiceBooking` is a private top-level extension on `UserViewModel`. Private at top level means only its own file can see it, so the view model cannot call it from elsewhere. It also reads `serviceBookingClient` directly. An extension can only reach members that are visible from outside the class, and that property is probably private to `UserViewModel`. The sibling callback classes split out of the view model are being widened to `internal` in the same way. I'll make this function `internal` too, not public, so it stays inside the module. I'll get the client through `getServiceBookingClient()` instead of the field.

I could move the function back into the class as a member, but that undoes the split, so I'm keeping it as an extension. The body stays as it is. It copies the returned flags into the caller's map, overwriting matching keys and keeping the others, and it publishes that same map as success. It turns any `Throwable`, cancellation included, into an error. I still need to check that `getServiceBookingClient()` exists on `UserViewModel` with at least internal visibility, and that the call sites pass arguments in this order. A test should use a fake client to pin three things: the merge and overwrite, that the very map instance passed in is published, and that an exception from `checkSlotAvailability` ends in an error resource.